Converting an undecodable file to a bitmap currently crashes, because the decoder's null result is forced into a non-null return. Callers should get null back and handle it themselves. Writing a bitmap to a temp file should also close its stream even when the write fails.

Right now File.toBitmap is declared to return a non-null Bitmap, but BitmapFactory.decodeFile gives null when it cannot decode the file. That null hits the non-null declaration and throws at runtime instead of reaching the caller. The existing doc comment already says this outright. I am making the return type Bitmap? and rewording the comment to say that null means an undecodable file. I prefer this to throwing a clearer exception myself, because callers can then decide how to handle a bad image. Every caller of toBitmap needs checking, since they will probably no longer compile until they deal with the null case.

In Bitmap.toFile, the FileOutputStream is closed by hand after write and flush, so any exception from those calls leaves the stream open. Wrapping it in use makes sure it is closed on every path. The temp file is still not deleted here, and cleanup stays the callers' job. A test should check that a non-image file gives null from toBitmap.